In the photo-picker dialog, the button that opens the photo album is held in a local variable with a meaningless name, `bt2`. The camera button already has a descriptive name, and the album button should match so the setup code is easier to read and maintain.

The setup method in CustomDialog looks up three buttons from the dialog layout. The one for `R.id.item_popupwindows_camera` is already called `cameraButton`. The one for `R.id.item_popupwindows_Photo` is still called `bt2`, which tells a reader nothing about its purpose. All three get the same `PopWindowOnClickListener`, so the listener probably tells them apart by view id rather than by variable, and the local name never leaves this method. I'll rename `bt2` to `albumButton` in both places it is used: the lookup and the listener registration.

`bt3`, the cancel button, has the same naming problem. I'm keeping this change to the album button so it stays small, and can rename `bt3` separately. Nothing about behaviour changes: same ids, same listener, same order of registration. No new test is needed; the code compiling and the album button still responding to clicks is enough to confirm it.